Profile and login screens log through several different helpers: AppLog from more than one package, and LogUtil. That scatters log output and its configuration. We want these screens, including the bind-email click handler, to log through the app's single shared logger, so output is uniform and easier to manage.

The bind-email binding's click handler logs "ProfileBindEmailFragment onClick" with AppLog.info from app.main.core.util, before it branches on bind_continue. Neighbouring classes each use yet another helper. ProfileBindEmailActivity uses LogUtil, the About fragments use a different AppLog, and ProfileDeleteAccount uses a third. The fix is to point every call site at CatLog in app.log2. I keep the level and the message text exactly as they are, so existing log searches still match. I also leave odd texts alone, such as the email screen logging "ProfileBindPhoneActivity". Renaming messages would be a separate change.

In this file that means swapping the import and the one info call. The method name info carries over unchanged. Other call sites use i, debug or log, so CatLog probably needs to offer all of those, and that still needs a check. The old helpers may become unused once everything is migrated, but removing them is outside this task. A test would confirm that tapping bind_continue still emits the same tag and message through the new logger.